In the shared date and conversion helpers, `Long.addMinutes` names its parameter `noOfHours` even though it adds minutes. That invites callers to pass hours by mistake. `String.convertToDosageRegimen` also stores its result in a throwaway variable with a stray semicolon. I want the naming made accurate and the code tidied, with behaviour unchanged.

Today `addMinutes` takes `noOfHours: Int?`, force-unwraps it, and adds that many `DateTimeUnit.MINUTE` in UTC. The arithmetic is right but the parameter name says hours. Anyone passing it by name, or just reading the signature, could think it adds hours. Renaming the parameter to `noOfMinutes` fixes the misleading name. Multiplying by 60 would instead change what existing callers get. Callers that pass the argument by name probably need updating, so I'll search for `noOfHours =` before renaming. The `!!` stays, so passing null still throws as before.

`convertToDosageRegimen` puts the decoded `List<DosageRegimen>` into `list` and then returns it with a trailing semicolon. Returning the `json.decodeFromString` result directly is equivalent. This matches the similar return-the-expression cleanup in the `Utils` helpers. A test can check that adding a few minutes to a known epoch value moves it by exactly that many minutes, and that decoding a sample regimen string gives the same list as before.